The fullscreen activity hard-codes its activity-result request codes as bare numbers (100 for device admin, 101 for write settings, 102 for the overlay permission). It also spells the one-time app-scan preference key as a string literal in two places. A comment has to explain which number means what, and any mismatch between a launch and its result check would fail silently. The codes and the key should come from the project's shared definitions so they read by meaning and stay consistent. Behaviour should not change, and existing installs should not redo the app scan.

Right now the activity starts three system screens with startActivityForResult and passes literal integers. The device-admin prompt uses 100, the write-settings screen uses 101, and the overlay-permission dialog uses 102. onActivityResult then compares requestCode against the same literals. A comment there maps each number to its purpose, and the lock button's comment and floatingWindowConfirmDialog's comment also mention the numbers. The background initialization thread reads and writes the boolean preference under the literal "appInitialization". Nothing is wrong at runtime today. The problem is that each code's meaning lives only in comments, and the launch site and the result check are linked only by typing the same number twice.

I want every launch and every check to refer to a named request code from Utility, and the preference key to come from Utility too. The project probably already has Utility.DEVICE_ADMIN_REQUEST_CODE, WRITE_SETTINGS_PERMISSION_REQUEST_CODE, SWIPE_UP_PERMISSION_REQUEST_CODE and appInitialization, because nothing else is being edited alongside this. I still need to open Utility and confirm they exist and what their values are. Using the shared names, instead of private constants in this activity, keeps the codes in one place if other classes launch the same screens. Once the names say what they are, the explanatory comment in onActivityResult can go. The two comments that cite raw numbers should name the constant or simply say "once that succeeds".

The main edge case is the preference key. If Utility.appInitialization is not exactly "appInitialization", every existing install would read false under the new key and run loadApplicationsInfo again on its next start. Any other code that reads this flag by the old literal would also drift out of sync. I have to check the constant's value and search the project for other uses of the string. The request codes matter less, because launch and check both move to the same constants and stay paired whatever the values are. I should still make sure the three values are distinct. If two were equal, a write-settings result could be taken for a device-admin one, and a RESULT_OK would trigger lockNow. It is also worth checking whether Utility or another class starts these intents with its own codes that happen to return here.

Two small cleanups ride along. The `(Context) this` cast in onCreate is redundant, because an Activity already is a Context. The battery receiver's local getChargeStatus reads like a method name, so I rename it to chargeStatus. Neither changes behaviour. The empty if-blocks for the write-settings and overlay results stay as they are, and only their conditions change.

Apart from that, the result logic is the same. Device admin with RESULT_OK still calls devicePolicyManager.lockNow(). The other two branches still test Settings.System.canWrite and Utility.isCanDrawOverlays. The scan flag is still written with commit() only after loadApplicationsInfo returns, so an interrupted scan still runs again.

A test should pin down that a device-admin result with RESULT_OK calls lockNow and a non-OK result does not. It should also check that the three request codes are pairwise distinct, and that the preference key still equals "appInitialization", so upgraded installs with the flag already set skip the scan.